When a user adds a note to a step photo and then presses Reset on the notes screen, the preview before saving still shows the note overlay on that photo. The user has removed the note, so the preview should show the bare photo. That is already how the saved entry shows once it is uploaded. The preview should agree with what the user did and with the saved result. A test should cover the unsaved case.

The check that decides whether a photo gets the note overlay is ImageNoteView2.hasImageNotes. Today it returns true whenever the FileInfo's notes list is non-empty. Reset on the notes screen probably does not clear that list. It seems to mark each note deleted instead. So before saving, the list still holds entries and the preview draws the overlay. After a cloud save the deleted notes are probably dropped, which would explain why the existing test, where the reset photo is saved and reopened, already sees a plain photo. I'll fix this in hasImageNotes itself: it should return true only if some note is not marked deleted. I could filter at the preview call site, but the method is static and shared, so every caller gets the right answer. A null FileInfo or a null notes list still returns false.

On the test side, the existing helper saves to the cloud, opens DetailActivity and then walks the steps ListView to find the step photo. I'll split that walk into its own stepPhoto(DetailActivity) helper so a preview activity can use it too. The new test adds a gallery photo, annotates it with "Add note", then resets it. It then moves to the last page, clicks the thumb, and builds the started DetailActivity. Finally it asserts the step photo has 2 children, the same count the saved test uses for "no overlay".